The dock layout class no longer fits the rest of the launcher code. The callback interface it implements now uses different names for its item-change and child-change hooks, and the repository object passed to the first hook has renamed fields. The dock's observable home-mode holder also uses a type name that only works as a Kotlin import alias, which Java cannot use. The dock should again build against the current interfaces and keep its behaviour: restore requests from non-sync, mode-1 feeds, and an observable screen state, both working exactly as before.

Right now DockLayout declares liveScreen as a MutableValue and builds it with new MutableValue<>(), then exposes it as screenData, a LiveData<HomeMode>. The Kotlin side gets MutableValue as an import alias for androidx's MutableLiveData. Java has no type aliases, so this class should name MutableLiveData directly and import it. That keeps the screenData = liveScreen assignment valid, because MutableLiveData is a LiveData. I could add a Java subclass called MutableValue instead, but that would add a type whose only job is to keep an old name alive. Using the real class is simpler and matches what the alias already points to.

The overridden callbacks are out of step with the interface. onDataUpdated(DataRepository, ...) should become onItemsChanged(FeedList, ...), and onSelectionChanged should become onChildrenChanged with the same three Set parameters. Its body stays empty. Inside the items hook, the repository fields change names: mode becomes feedKind and packedValue becomes feedId. The logic itself should not change. The hook still returns early when fromSync is true or the kind is not 1. It still builds a single RestoreRequest from the lower 24 bits (mask 16777215) and the upper 8 bits (unsigned shift by 24) of the packed id. I need to keep the unsigned shift so that ids with the top bit set do not turn into a negative high part. Other implementers of the same callbacks, and Kotlin callers such as the popup presenter, probably need the same renames. I should check them, but they belong outside this class.

A test should check three things. First, a non-sync change from a kind-1 feed with a known feedId produces exactly one RestoreRequest with the expected low and high parts, including an id whose top bit is set. Second, fromSync true, or any other feedKind, produces nothing. Third, a value posted to liveScreen reaches observers of screenData.